The new-task list screen does not build cleanly. Its adapter field is typed with `NewTaskActivity$ViewHolder`, a name that source code cannot properly refer to, and no row holder type for that list exists under a usable name. Each task row needs a real holder for its logo, name, tip and money views so the adapter can fill them in. Without it, the screen's list cannot be compiled or maintained.

Right now `NewTaskActivity` declares its adapter as `BaseRecyclerAdapter<TaskItem, NewTaskActivity$ViewHolder>` and initialises it with `NewTaskAdapter(this, R.layout.list_item_task)`. That dollar-sign name is unclear. It is not a nested type I can write against in source, so the generic argument has nothing proper to point to. Several sibling screens have the same problem, including `WallActivity`, `WallRankActivity`, `ProfileActivity`, `MeFragment` and `InviteRewardFragment`, and I am fixing them with the same shape.

I will declare a `static class ViewHolder extends RecyclerViewHolder` inside the activity and change the adapter field to use it. The holder carries ButterKnife `@Bind` fields for `iv_logo` (ImageView) and `tv_name`, `tv_tips`, `tv_money` (TextView). It keeps a final reference to the owning activity, taken through a `(NewTaskActivity, View)` constructor. That matches how the sibling holders are built, and the adapter probably constructs holders that way, though I still need to confirm it against `NewTaskAdapter`. Making the class static and passing the activity explicitly avoids an implicit outer reference. Nesting it keeps it package-private and next to its one screen, which is better than a separate top-level file. The new `ImageView`, `TextView` and `RecyclerViewHolder` imports come with it.

I still need to check three things: that `list_item_task` really contains those four ids, that `RecyclerViewHolder` performs the ButterKnife bind (probably in its constructor), and that `NewTaskAdapter`'s generic bound accepts the new type. A test should at least show that the screen compiles. It should also show that inflating a task row yields non-null logo, name, tips and money views, with the adapter's binding reaching them.